In the chat room user info item binding, the view field called `divider` actually holds the "new bubble" view of the layout. The name misleads anyone reading or using the binding. The binding also lets callers read back only the online state. Profile, display name, subtitle, family-member flag and dressup can be set but never queried. I want the field named for the view it really holds. I also want each of those bound values readable from the binding, returning null when nothing or null was set, so callers can check what an item currently shows.

Today the abstract binding declares a public final `View divider`, takes it as a positional constructor parameter and assigns it there. The view it receives is the new-bubble indicator, not a divider, so the name is simply wrong. Renaming the field alone would leave the constructor parameter saying one thing and the field another. I rename both together so the positional list stays readable, and I keep its order exactly as it is, because the concrete subclass passes views by position. That subclass, and any code that reads `.divider` on this binding, needs a look and an update to `newBubbleView`. Keeping `divider` as an alias next to the new name would give one view two names, so I don't.

For reading values back, the class already has a getter for the online state, which returns `mIsOnline`. I follow that pattern and add getters for profile, display name, subtitle, family member and dressup. Each returns its backing field: `mProfile`, `mDisplayName`, `mSubtitle`, `mIsFamilyMember` and `mDressup`. All are marked `@Nullable`, since every setter here accepts null. The family-member getter returns a boxed `Boolean`, matching the boxed setter, so an explicit null stays distinguishable from false.

One edge case: these getters only report what the concrete setters store. If the subclass's `setProfile`, `setSubtitle` and the others don't write the value into the protected fields before notifying, the getters will return stale data or null. I probably need to confirm that each setter assigns its field.

A test should set each variable and check that the matching getter returns the same instance. It should also check that setting null, including null for the family-member flag, reads back as null. Finally, it should verify that `newBubbleView` is the new-bubble view from the layout and not some neighbouring view in the positional list.